When the selected node uses a dynamic rate case, the home screen gives no way to see how its rate changes over the day. The rule's windows are written in UTC, so even a raw list would confuse users in other zones. The home screen should offer a "Rates" action that opens a dialog listing each period in the device's local time with its multiplier, in time order, followed by an "Other times" row. Closing the dialog should return to the home screen with the action still there.

Today the home test class covers login, connection state and recreation, and its tearDown only closes the panel. Nothing checks a rate timeline, and nothing in the tests changes the process's default time zone. The feature depends on that zone, because the rule's windows are UTC and the dialog has to shift them into the device's time. A test that runs under whatever zone the machine has would pass or fail depending on where it runs.

So I pin the default zone to Asia/Tokyo, which has no daylight saving, so the offset stays fixed. I save the original zone in a field and restore it in tearDown before closing the panel, so the global setting cannot reach other tests. In the fixture I add a "peak" case with 01:00-09:00 at 1.5, 09:00-13:00 at 1.0 and "other" at 0.5. I set it on every node of the first package, so the selected node carries it whichever one that is. The map lists "other" first, which checks that the dialog sorts the rows itself and does not rely on insertion order.

The assertions pin down several things. The dialog has "Period" and "Rate" headers. The rows come out as 10:00-18:00 at 1.5x, then 18:00-22:00 at 1x, which also fixes the multiplier format with no trailing ".0". The remainder row reads "Other times" at 0.5x and comes last, followed by Close. Tapping Close dismisses the dialog and leaves the Rates button in place. A window that wraps past midnight after shifting is probably worth a test later, but this case keeps both windows inside the same day.